The memory ring on the home screen misbehaves in three ways. Its centre text loses the dark colour and style it is meant to have. Every redraw adds another arc on top of the old ones, so the progress path keeps growing and drawing gets heavier. Its endless ripple and rotation animations keep running after the user leaves home for another screen, which wastes frames and battery. The ring should keep its text style, draw exactly one progress arc however often it is redrawn, and pause while it is off screen, then resume when home returns.

In ReleaseMemoryView's setup, textPaint is assigned a fresh anti-aliased Paint at the same point where progressPath, pathMeasure and the enter animator are created. The expected text colour is #FF262B48, so the style is probably applied to textPaint elsewhere in setup, and this later assignment discards it. I need to check the order in the constructor. If that is the cause, the fix is to drop the reassignment rather than copy the styling again at this point.

In onDraw, progressPath gets addArc(progressRect, 180, 359) on every frame and is never cleared, so each draw appends one more contour. pathMeasure.setPath then measures the whole pile. I could build the path once in onSizeChanged, but the rect depends on the radius and stroke width read during the draw. The simplest correct choice is to call progressPath.reset() just before addArc, so every frame starts from an empty path and holds a single arc. I will reword the comment to say the path is rebuilt each frame.

The ripple and rotate animators are infinite and nothing stops them when the fragment's view leaves the window. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow matches the view's lifecycle without involving the fragment. I chose pause and resume over cancel and start so the animation picks up where it left off. I still need to check that resume on a first attach, before the animators start, does no harm. Resume should only affect an animator that is already paused.

The test in HomeFragmentTest needs native graphics mode so that real Canvas and PathMeasure behaviour applies. It also pauses the Choreographer so frames only advance with the clock. It reaches the ring through MainFragment's homeFragment binding and asserts the text paint colour. It draws the view twice onto a bitmap canvas, and checks that PathMeasure on progressPath finds no second contour, so only one arc exists. It confirms rippleAnimator is running, then navigates to documentsManageFragment and asserts the animator is paused. This exercises the detach path from a real navigation rather than calling the lifecycle method directly.